The base writer for drawing anchors has two methods both named I that differ only in argument order. One writes the from/to cells and the other writes the non-visual properties, so it is easy to call or override the wrong one. The comment in the oneCell anchor writer also misstates the element order. I want clear, distinct names and an accurate comment, with the XML output unchanged.

In W_2.Serialize, if getOpenXMLStringBuffer on the S.C_2 drawing returns null, nothing is written. Otherwise it opens xdr:twoCellAnchor with editAs="oneCell" and calls I(drawing, writer, ctx). It then writes the kept shape markup and xdr:clientData, and closes the anchor. Separately, W_2 overrides I(writer, drawing, ctx) to build the non-visual properties from the client data ID. Telling these apart depends on whether writer or drawing comes first, which is fragile. The comment says non-visual properties come first, but what is written first is the from/to cells. I am renaming the base class to XdrShapeWriter and splitting the two methods into writeAnchor and writeNonVisualProps, rather than only reordering parameters, because names carry intent and parameter order does not.

Every other subclass of LF and every caller of either I probably needs the same renames, and I still need to check them. A test should pin down that the serialized XML stays byte-identical: the anchor opening, then the cells, then the kept markup, then clientData. It should also confirm that a null buffer still produces empty output.